Filtering apply members by creation time breaks when a start or end date string cannot be parsed: the query then fails instead of just skipping that bound. Also, in the per-hour statistics the hour keys are off by one compared with the labels we expect (1–24 rather than 0–23), so counts land in the wrong slots.

Right now the date-range filter appends "am.creationTime>=:startDate" (and the endDate clause) to the finder before trying sdf.parse. If parsing throws ParseException, the exception is only printed, but the clause is already in the query with no parameter bound. Executing it then fails on the missing parameter. I'll parse into a local Date first, and only append the clause and set the parameter once parsing succeeds. A bad value then just drops that bound. I prefer this to appending in a finally block or rethrowing, because the method already treats empty strings as "no bound" and a bad string should behave the same way.

In the counting loop, each row is [count, bucket], and the key is next[1].toString(). When b == e, the bucket is probably the hour, from 0 to 23, while the consumer probably expects hours 1 to 24. So in that branch I'll take ((Number) next[1]).intValue() + 1 as the key. The cast to Number avoids depending on whether the driver returns Integer or another numeric type. Date buckets are unchanged. Tests should cover an unparsable start date (the query runs and the bound is ignored) and a same-day query where hour 0 maps to key "1".